Call sites across the player code resolve the played content item by passing a PlaybackItem into a static-style helper on its companion. This reads awkwardly and is inconsistent with the other extension-style helpers used on PlaybackItem. Make the lookup read as a method on the playback item itself, with no change in behaviour.

In TrackManager, the track-exclusion logic builds contentItemPlayed from player?.playbackItem by calling PlaybackItem.getContentItemPlayed(it). The result feeds GlobalBindingContext.put when isTrackExcluded is not blank. The same wrapper-call pattern appears in the player controls, the activity, the fragment, OnAir, error handling and the cast media-info builder. Those should all move in one sweep so no call site is left on the old shape. Here getContentItemPlayed is probably turned into an extension on PlaybackItem declared inside its companion. That is why each file needs an explicit import of PlaybackItem.Companion.getContentItemPlayed before the receiver call resolves.

Keeping the extension in the companion, rather than making it a top-level function, keeps it under the PlaybackItem name. The call stays inside the existing let, so the null handling for a missing player or playbackItem is unchanged. In HandleErrorCoroutine, the cast to PlaybackItem now needs parentheses before the call. A test should check that excluded tracks are still filtered from the content item bound for the current playback item.